When saving or reloading config.yml fails, the failure is silently ignored. The /chatformat command then still tells the sender that the reload or format update succeeded. Failures should reach the caller so that success is reported only when the operation really worked.

Right now saveDefaultConfig and reloadDefaultConfig wrap the save and load calls in a catch of Exception that does nothing. Both methods already declare throws IOException, but they never throw. The command handler catches IOException and prints the stack trace, and after that it sends its success message regardless. So a broken YAML file or a failed write looks like success to the player. I'll wrap the caught exception in a new IOException and rethrow it. That fits the existing signatures, so callers need no new signature. The doc comment and the inline comment have to change to say that failures are passed on.

In the command, the success messages have to move inside the try blocks. Then they only go out when no exception was thrown. I'm also making the command accept any CommandSender instead of casting to Player, so the console works too. It should return true as well. A test should show that a reload by a permitted sender applies the edited file. Another case worth covering: a failed load does not send the success text.